When UserProfileFeedFragment attaches, its members are never injected, because the Hilt base class's attach path calls a generic clear callback on the component instead of injecting the fragment. Dependencies end up missing at runtime. Attaching should inject the fragment exactly once per instance.

Both onAttach overloads in HiltUserProfileFeedFragment call injectIfNeeded. Under the injected guard, they cast generatedComponent() to ClearListener, build a UserProfileFeedFragment reference and call injector.onClear(). That call does not inject anything, and the fragment variable is never used. The comment says onClear runs once per instance, so the once-per-instance guard is protecting the wrong call. On the component side, MainFragmentComponent is dropping its long list of generic stubs, onClear among them, and is gaining per-fragment methods, including injectUserProfileFeedFragment. So the current call, made through ClearListener, would no longer reach an onClear in MainFragmentComponent.

I will change both branches to call injectUserProfileFeedFragment and update the comment so it talks about injection. I keep the existing injected flag. It is set before the call, so if both overloads run for one attach, injection still happens only once. The cast to ClearListener stays for now. I probably need to check that ClearListener declares injectUserProfileFeedFragment, or switch to a dedicated injector interface. A test should attach the fragment and assert that the component's inject method runs exactly once.